The tests in ShareTest are named after job numbers, such as job13_share, job16_deleteOwnCreation, job16_systemConfirmation and job17_home. When one fails, the report only shows an internal job label and says nothing about the behaviour that broke. The test names should describe what each test checks, so a failing run reads as a plain statement about the app. WallpaperTest needs the same treatment.

Right now each test in ShareTest has a name made of a job number and a short word. job13_share installs com.whatsapp, com.twitter.android and com.instagram.android and then checks the share targets. The two job16 tests both cover delete. One deletes items the app created itself, inserting a.jpg and b.jpg with the app's own package name. The other deletes an item owned by "other.app" and has to go through the system confirmation. job17_home presses R.id.home on a share activity opened from the editor. The number prefix tells a reader nothing, and the two job16 tests differ only by their suffix. I'm renaming each one to a sentence about its behaviour. For job13 I'll pick a name that covers all three of its claims: installed apps receive the stream, other apps give a toast, and "more" opens the chooser. I considered grouping the tests with a naming scheme or annotations, but plain descriptive method names are enough, and JUnit shows them directly in reports.

The test bodies and @Test annotations stay exactly as they are, so behaviour can't change. The only risk is that something refers to the old names, such as build filters or docs that select tests by name. That needs a grep. WallpaperTest gets the same renames (job14, job15) so the convention is the same across test classes. No new assertions are needed; the existing tests should still pass under their new names.